The app's list screens, such as the saved tickets and the columns on a ticket being built, have long-press menus with edit and delete. The tests can't exercise those menus yet, because there is no easy way to feed an activity the selected menu item for a given row. Tests need to cover these menus, including deleting a ticket or a column and the "edit not ready" message.

The shared base class for the Robolectric tests already has helpers like idle() and columns(), but nothing for context menus. The activities handle a long-press choice in onContextItemSelected, where they probably read the row position from the item's menu info as an AdapterView.AdapterContextMenuInfo. A real long press in Robolectric would mean registering the menu, performing the long click and finding the inflated item. That is clumsy and depends on the framework. It is simpler to build the MenuItem directly and pass it to onContextItemSelected.

I'll add a helper, contextMenuItem(itemId, position). It returns a RoboMenuItem that overrides getMenuInfo to give an AdapterContextMenuInfo with a null view and the position as both position and id. The ids follow the app's convention: 0 is edit and 1 is delete. A null view is fine only if the handlers never touch targetView, which still needs a look. Tests should pin two things. Deleting row 1 on the tickets screen shrinks the list and removes that ticket's details and alarm. Item 0 shows the ticketEditNotReady toast.